This game canvas class has collected dead or redundant code that makes it harder to read and maintain, and it should behave exactly as it does now. There are empty conditional blocks, counters that are never read, repeated calls whose result is already held in a local, conditions with redundant clauses, needless conversions, loop indices declared far from where they are used, and C-style array declarations. The goal is a tidy-up only: script loading, text wrapping, variable lookup and comparison, save data layout, level-up and combat rewards must keep working the same way.

I want a pass over this class that removes noise and changes no behaviour, so every edit has to be checked for equivalence. In loadScript the loop reads each char into an int and compares it with 13. Comparing str.charAt(m) directly with '\r' is the same test. The slice is already trimmed when line is built, so calling trim() again before the length check does nothing. I'll drop that second trim and fix the comment, which calls these entries "message indexes" when they are really command indexes.

In wrapText, lineCount gets incremented but is never read, and the method's result comes from lines.size(), so the counter can go. showNotify and hideNotify both start with an empty `if (page >= 2) {}` that evaluates a field and does nothing, and removing it has no side effects. findVariableIndex calls toString() on a String that toLowerCase() already returned, which is a no-op. The comparison helper computes rightValue from getVariableValue(rightText) and then calls the same method again to test for -1. Testing the local gives the same answer as long as getVariableValue has no side effects that matter. It looks like a pure lookup, but I should take a quick look at it to be sure a second call isn't relied on.

The frame check `frame == 10 || frame <= 20` reduces to `frame <= 20`, because 10 already satisfies the second clause. In the save routine a single `int i` is declared up front and reused by four loops. Scoping each index to its own loop makes it clear that no value carries over between loops, and the written stream stays the same: the same writeInt, writeUTF and writeByte calls in the same order. That matters, because any change in order would break existing saved games. loadEquipSlots and loadItemSlots get the same loop-scoping treatment. loadCommImages and the level-up method have C-style array declarations, which I'll rewrite as Type[] name. The declaration and split initialisation in loadCommImages can also become one statement.

The last change is in the combat resolution block, after rewardPlayer. There is an if/else-if chain on actors[n] whose every branch is empty. One of them, `(player.type != 1) && (player.type == 3)`, is also redundant in itself. After it comes another empty if on type 10. None of these conditions calls a method, only field reads and comparisons, so removing the whole chain is safe. I need to keep the call to rewardPlayer and the braces of the enclosing block intact, so the following else still pairs with the right if.

I'm not chasing other oddities here, such as the hard-coded 100-command limit noted in the comment, because they could change behaviour and need their own discussion. Nothing outside this file should need to change: the only public signatures I'm touching are bodies, not parameters or return types.

For tests, the important ones check that the output stays the same. A script with "\r\n" endings and blank lines should produce the same commands array and commandCount. wrapText should give the same lines for a long string. findVariableIndex should stay case-insensitive. Comparisons where the right operand is a literal number versus a variable name should give the same results. Serialising a known game state should produce byte-for-byte identical save data. A fight that kills an enemy should still grant the reward once.